The delegated-property metadata arrays in our activities use a mix of types: ConfigProvider, hvb, DelegatedPropertyReference, DelegatedPropertyRef and FunctionPropertyReference. That makes it hard to tell these arrays are Kotlin property references handed to delegates. Every such array, including FollowNodeTagActivity's args entry, should use the standard Kotlin property type and one shared reference class.

In FollowNodeTagActivity, $$delegatedProperties is typed as ConfigProvider[]. It holds one DelegatedPropertyReference that describes the "args" property and its getArgs() signature. According to the comment, index 0 is passed to the args delegate each time onCreate reads it. The name ConfigProvider suggests configuration, not property metadata, and the reference class is unique to this file. Other activities use PropertyReference2, DelegatedPropertyRef or FunctionPropertyReference for the same purpose. I'll type the array as kotlin.reflect.KProperty[] and build the entry with PropertyReference2. The class name, property name, signature string and trailing 0 stay as they are, so the delegate should get the same metadata it gets today.

Other activities need the same treatment so nothing stays typed as ConfigProvider or hvb. That includes local variables that take element 0 inside getArgs, as in MyProfileEditActivity and MessageSuperLikeActivity. I still need to confirm that PropertyReference2 actually is a KProperty, and that whatever the args delegate's getValue accepts still compiles. A test only needs to check that the activity still resolves its args from the launch intent.